The picture viewer screen, which shows a saved photo with a toolbar, a banner ad and a share button, calls its libraries through single-letter method names such as v(toolbar), r().m(true), AdSize.a, adView.b, Util.a and FileProvider.a(...).b(...). Nobody reading it can tell what the toolbar setup, ad loading, image loading, sharing or ad lifecycle calls are meant to do, and that makes every fix risky. Each of these calls should read with the method name its library documents for it, and the screen should behave exactly as it does now.

This activity does four things in onCreate: it makes the toolbar the action bar with an up button, sizes and loads an adaptive banner inside a posted runnable, loads the image file into an ImageView through Glide with a transformation picked from the view's scale type, and wires a share click that builds a content URI for the file. It also forwards onResume, onPause and onDestroy to the ad view. Every one of these goes through a method name that tells a reader nothing: v, r().m, r().n, AdSize.a, AdRequest.a().a(), adView.b, Glide.b(...).g.d, w(uri), Util.a(), BaseRequestOptions.f, clone().g, requestBuilder.v, FileProvider.a(...).b, and adView.d, c and a.

The behaviour is right. The trouble is that the names give no hint of what each call means. The surrounding code shows what each call is for. The toolbar is passed to v and then two booleans go to the action bar, which is setSupportActionBar followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The width in dp goes into AdSize.a, so that is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain is Builder().build() and the ad call is loadAd. The Glide chain is get, get, load, assertMainThread, isSet, optionalTransform and into. The share call is getPathStrategy followed by getUriForFile. The lifecycle calls map to resume, pause and destroy. That mapping matches ActivityNearby, which pairs c with onPause, d with onResume and a with onDestroy in the same way.

I am changing only method calls whose meaning the code and the library make plain. Field and constant names like requestManager.b, requestManager.c_4, requestBuilder.b, requestBuilder.o, options.z, DownsampleStrategy.a, b and c, Glide's g and Executors.a are still unclear to me. Guessing names for them risks pointing at the wrong member, so they stay as they are. I also keep the hand-expanded Glide into() logic rather than collapsing it into a single Glide.with(this).load(uri).into(picture) call. The collapsed form would be nicer, but it changes the call structure, and the goal here is readability with identical behaviour.

The edge cases stay put. adView is only set once the posted runnable has run, so the null checks in the three lifecycle methods remain. The null check on pictureView and its NullPointerException message remain. The scale-type switch keeps its cases: 1 is CenterCrop, 2 and 6 are CenterInside, 3 to 5 are FitCenter, and options.z is still set for the last two groups. The FileProvider authority string "com.first.gpscamera.provider" and the JPEG share type do not change. Each new name has to resolve to a real, accessible method with the same arguments. getPathStrategy in particular still needs a check against the FileProvider class the project builds with.

The same single-letter calls appear in the other activities, and they get the same treatment together with this one so the project reads consistently. ActivityNearby has the toolbar and banner code. CameraActivity has the GoogleApiClient callbacks, permission checks, last location and settings check. MainActivity has the AlertDialog builder, the interstitial and MobileAds initialization. Any further files using these helpers need the same look.

Since behaviour must not change, the first check is that everything compiles against the libraries in use. A check on this screen should then confirm several things. The toolbar shows an up arrow that finishes the activity. The banner sizes to the screen width and loads. The image is displayed with the transform matching the ImageView's scale type. Tapping share builds a content URI under the provider authority and opens the chooser. Pausing, resuming and destroying before and after the ad exists does not crash.